The media download callback interface uses misleading method names: the one fired when a downloaded file becomes available is called onStart, and the error one is onResult. Implementers in the preview screens misread the lifecycle. The names should state plainly what each event means.

Today MessageSendCallback declares onStart, onProgress, onCancel and onResult. In the GIF preview listener, onStart removes the message from DownloadErrorCache, logs "success" and shows the file. onResult only records the error code in the cache. So onStart is really the success event and onResult the failure event. The comments in this listener and in ImagePreviewFragmentViewModel have to explain that mismatch, and the view model's comments even describe onStart as a "new start" that clears the error on the next attempt. That misreading is exactly why the names need to change.

I am renaming the interface methods to onSuccess and onError instead of adding adapter methods, so that only one vocabulary exists. Every implementer has to follow: this fragment, ImagePreviewFragmentViewModel, and the download managers whose callback names also differ. The behaviour stays the same: the cache entry is still cleared on success and recorded on error. A test should check that an error recorded through onError is cleared by a later onSuccess for the same message.